ProgressCallback keeps the object it works on in a public field named m, and ThemeAdapter tracks a running load-more in a public boolean named e. Readers of GridThemeActivity's load-more path, the consent flow in Splashscreen and SplashNavigator, and MultiTaskRunnable have to keep looking up what these one-letter fields mean. I want both fields given names that say what they hold, with every reader and writer following along. Behaviour must stay exactly the same. This is a readability fix, so the load-more and consent code can be followed and changed without guesswork.

ProgressCallback holds a type and a public Object m. The type decides how m is cast in onDataChanged: GridThemeActivity for 10, ImageSelectionActivity for 11, and PCPE_Act_4 otherwise. a_3 casts m to O_2 and passes its value on. In case 10 the callback sets adapter.e to true, and that flag only means "a load-more is running", which is what ThemeAdapter's Javadoc already says. The names carry nothing, so every use site needs a cast plus a comment to be understood.

I'll rename m to target, because across all the types it is the object the callback acts on. I'll rename e to loading, matching its Javadoc. Both fields are public and used from other classes, so every access has to change together. Those are Splashscreen's null check and single assignment, SplashNavigator's casts to Splashscreen, MultiTaskRunnable case 8 where it reads items and themeArray, sets enabled to false, and resets the flag to false, and ThemeAdapter's scroll listener, which checks !loading. I'll also fix comments that name the old fields, like the class Javadoc and the note on a_3. A leftover comment in Splashscreen that still says "m" probably wants updating too. Anything that reaches these fields by reflection or by string name would need a look, because the compiler won't catch it.

The logic stays untouched: same casts, same ordering, same conditions. A test should confirm the load-more flow still works. Scrolling to the bottom with loading false and host.enabled true triggers onDataChanged once. The flag stays true until case 8 finishes and sets it back to false. Splashscreen's target is still null before its one assignment.